Several classes the dashboard depends on have reshaped their accessors. The radio view model, banner helper, colour-mode card, EQ preset list, dashboard view model, connect-device-type flags and the power-saving card now expose state differently: some getter/setter pairs became properties, and some properties became plain methods. As a result, the new dashboard activity no longer compiles against them. The dashboard should build again and behave exactly as before, with the same audio-source fallback, EQ selection, OTA card, SQ exit dialog and power-saving switch behaviour. Only how it reaches that state should change.

Today the dashboard reads and writes its collaborators through accessors that are no longer there. It calls setSwitchChecked on the power-saving card. It calls isShowSqExitDialog() and isOTAAvailable() as functions on the dashboard view model, and getEqList() on the EQ preset list. It calls ConnectDeviceType.setShowStereoEffectDialog(false). At the same time, it treats currentDeviceAudioSource, vimicroTopPhoneMargin, qsgUrl and selectedColorMode as properties. After the collaborating classes were reworked, each of these meets the opposite shape. The HmNormalCard rework is a concrete example: the setSwitchChecked/getSwitchChecked pair is gone, and a switchChecked property with a custom setter replaces it. The setter still sets isChecked and swaps the powerSwitch drawable between the on and off images.

The fix is to follow whatever shape each class now has, not to reshape it back. Where the class now exposes a property, I use property syntax. That covers switchChecked, isShowSqExitDialog, isOTAAvailable, eqList and showStereoEffectDialog. Where it exposes an explicit method, I call that method: getCurrentDeviceAudioSource(), getVimicroTopPhoneMargin(), getQsgUrl() and setSelectedColorMode(). Those members are probably declared as real functions rather than properties, so Kotlin no longer offers property syntax for them. I could add shim accessors to the collaborators so that old call sites survive. But other callers are already switching. SqSwitchFragment now uses micConnectedLiveData and isShowSqExitDialog as properties, and ConnectingActivity assigns isFromOTAScreen directly. Keeping two access paths would only invite drift.

The meaning of every touched line must stay the same. The audio source still falls back to AudioSource.BT_A2DP when the radio view model is null or returns null. That holds both in updateRadioStatus and in the tuner branch that only runs when displayedTunerSelectionMap has no entry for the CRC. The EQ path still calls single { it.isSelected }, so it still throws unless exactly one entry is selected. The RESERVED_1 substitution still takes index 0 of the same list. The power-saving card still goes unchecked when lightStatus or projectStatus equals 1. Otherwise it goes checked only when show is true, and nothing happens when show is false. The top margin is still truncated with toInt() before dpToPx.

There are a few edge cases. isShowSqExitDialog and isOTAAvailable keep their "is" prefix as property names, and every call site must drop the parentheses while still posting through postValue. The three OTA branches post true, true and false as before. Nullability needs a look too. ConnectingActivity now needs !! on the banner colours, which suggests some signatures became non-null. I should check whether getQsgUrl(), getCurrentDeviceAudioSource() or eqList changed their nullability. If they did, the safe calls here might need adjusting. For now they stay chained with ?. as they were.

Other code needs attention as well. Anything else calling the old card setter, the view-model getter-style accessors or the stereo-effect flag setter needs the same treatment. Other activities and fragments that observe the dashboard view model probably do. A project-wide build is the real check, since every stale call is a compile error.

For tests, I want three things pinned down. Setting switchChecked on the power-saving card must show the matching drawable, and reading it back must return that value. With a null or absent audio source, the radio status must resolve to BT_A2DP. Posting through isOTAAvailable and isShowSqExitDialog must still reach observers, including the SqSwitchFragment exit and cancel paths that post false. A small EQ test should confirm that exactly one selected preset is found through eqList, and that the RESERVED_1 fallback uses the first entry.